Several view files pass raw integers as gravity values, such as 17 for centered and 16 for vertically centered. Comments are needed to explain those numbers. I want the named Android Gravity constants used in their place so the intent reads directly and the comments can go. Layout behaviour must not change.

In WatchFeedComponentMapper, the styled-text alignment mapping starts with gravity set to 17. A two-line comment explains that this is Gravity.CENTER, horizontal 1 plus vertical 16, and that it applies to every alignment ordinal except 0 (start) and 2 (end). The END branch already uses GravityCompat.END, so the literal is inconsistent in the same block. The fix is to import android.view.Gravity and use Gravity.CENTER, keeping a shorter comment about which ordinals fall through. Gravity.CENTER has the same value as the literal, so the branching on ordinal2 and the resulting gravity stay exactly the same.

The same cleanup belongs wherever these literals appear. Other binders and holders use 17, 16, 8388611 and 81, and those map to CENTER, CENTER_VERTICAL, START, and BOTTOM | CENTER_HORIZONTAL. Other files probably need the same treatment. No behaviour test is needed beyond confirming that the computed gravity values are unchanged.